The emptiness checks on city lists in CorporationActivity go through a utility named `e_2.a`, and nobody can tell what it does without looking it up. Callers should use a clearly named collection-emptiness check. The behaviour stays the same: an empty selection is rejected on submit, and an empty list clears the city text.

Today `submit()` calls `e_2.a(selectedCities)` to decide whether to show the "请选择城市" toast and return early. `updateCityText` calls `e_2.a(list)` to decide whether to clear `selectedCities`, blank `cityText`, and return. The helper is imported from `com.blankj.utilcode.util`, but its name says nothing, so a reader cannot tell whether it checks for null, for empty, or for both. I am pointing both call sites at `CollectionUtils.isEmpty` from the same package, and I am changing the import to match. The Kotlin `UnionSelectView` gets the same swap, including the comment that names the helper. This keeps the move consistent rather than leaving two spellings of one check.

The main risk is whether `e_2.a` and `CollectionUtils.isEmpty` agree on null input as well as on an empty list. That equivalence still needs a look before I rely on it. A test should pin down three cases. A null or empty `selectedCities` must block submit with the toast. A null or empty list passed to `updateCityText` must clear the text. A non-empty list must go past both guards. Other callers of `e_2` probably exist elsewhere and need the same update.